The price-range signal test opens the signals screen from an intent it builds by hand. It guesses the extras the market's "is this wine for you" card sends: a null super_card_model, VINTAGE_ID 1000, and BAND_TYPE "Today-supercard". If the real card starts the screen with different extras, that test still passes while the actual flow may be broken. The test should instead reach the signals screen the way a user does: open the market tab, find the number one wine's super card, and tap its question. The market tab tests and the signal tests should share one way of reaching that card.

Today the number one wine card test in MarketTabTest does everything inline. It logs in and starts a session. It adds a vintage (id 1960, wine 101, "Hillside Chardonnay 2019", with a bottle image) and the other data that make it the server's number one wine, then calls ServerRule.networkValidated() and registers the Picasso content provider. It then builds MainActivity, taps tab_market, waits until the MerchandizingFragment's rows no longer contain BandType.LOADING, and takes the SUPER_CARD_NUMBER_ONE_WINE row. SignalPriceRangeTest needs exactly that card, but it has no way to get it, so it builds a SignalsActivity intent with extras it assumes.

I'll move the seeding and the navigation into a static helper on MarketTabTest. It takes the ServerRule and an already built MainActivity and returns the card view. Login and session start stay in the existing test, because the other test sets up its own user. The activity is a parameter so each caller owns its ActivityController and closes it with try-with-resources.

I chose this over copying the seeding into the signal test, since two copies of the server tables would drift apart. I also considered keeping the hand-built intent with corrected values, but that still checks a guess rather than what the card really sends. One thing to watch is that the helper seeds the server tables on every call. Each test should call it only once per rule, or the vintage rows would be added twice.

SignalPriceRangeTest then taps super_card_signal on the returned card and reads the intent from getNextStartedActivityForResult. This assumes the card starts the signals screen for a result, so I still need to confirm that in the card's click handler. The existing market test should behave the same: it still checks the wine name and that the price opens the add-to-cart sheet. The signal test should show that the usual price is visible on the screen the real card opens.